Several test classes, including the storage tests, each carry their own copy of the helper that reads the last duel view sent to a player. The copies have drifted apart in how they behave when no view was sent. Tests should share one definition so they read views the same way.

Right now StorageTest defines a static ui(ServerPlayer) that walks p.sent in reverse, takes the first DuelPackets.Response and parses its JSON as DuelPackets.Ui, throwing if none exists. DeckTableTest and TableScreensTest have the same copy. Duels has a different version that loops backwards by index and returns null. It also has a use helper that duplicates TestHost.use. TestHost is already the shared harness every test touches, so I'll put the null-returning ui there, with its javadoc. Each test class then gets it through a static import. I'd rather do that than keep it in Duels, because the storage and table tests have nothing to do with duels.

The one real difference is the missing-view case. A test that used to throw from orElseThrow will now get null, and will probably fail on the first field access instead. That still fails, only less clearly, which seems acceptable. The duel, village and adventure tests pull in Duels.* and need explicit static imports of TestHost.ui and use. Without them those tests would stop compiling once the Duels copies are gone. No new test is needed. The existing suites compiling and passing is the check.